The serializers for CloudUserProfile and the other models begin composite encoding and decoding through an opaque `a(descriptor)` call on the encoder or decoder. That bypasses the standard `beginStructure` entry point. Serialization should go through `beginStructure` while keeping the same reading and writing behaviour.

Today `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. The results are typed as `q2.a_2` and `y_2`. The method name is unclear, and it hides the standard structure-begin call. Any encoder or decoder that only implements `beginStructure` is probably reached through some indirection I can't vouch for. I'd rather call `beginStructure(serialDescriptor)` directly and wrap its result in `q2.a_2` or `y_2`. That way the rest of each method, meaning the `y`, `q`, `u` and `A` calls and the seen-bit bookkeeping, stays untouched.

The alternative would be rewriting the bodies against the raw composite interface. That is far more invasive. Wrapping keeps the existing element logic and the comments about when optional elements are written intact. The same edit applies to CommunityEulaReceipt, CloudSyncThemeMap, DemoPhotoItem, SloganItem, SearchIndexV2, SearchIndexPlaceV2 and PuzzleFrame. I'll also switch PuzzleFrame's `Intrinsics.e` null checks to `checkNotNullParameter`.

I still need to confirm that the wrapper constructors accept what `beginStructure` returns. A round-trip test per model should check that the required `id` is always written, that defaulted optionals are omitted unless `A(descriptor)` is true, and that decoding restores the defaults.